The Scrabble screen mishandles special letters that a language's tile set does not value. When a letter like Ü appears in a language with no Ü tile (Swedish, for example), the code drops through to the ordinary letter table, which cannot handle such letters. Instead, a letter with no tile should simply count 0, like Q or W do there. Also, in codebook 11, "Píseň" does not get the right value for Í. Both first-letter and later-letter scoring should behave the same.

Right now `umlautCodeFirst` and `umlautCodeOther` return a positive value for a special letter the language scores, and 0 otherwise. The callers treat 0 as "not special" and fall through to the table lookup. The comment in the first caller already says that special letters have character codes above 'Z' and cannot index the rows. So an unvalued letter such as Ü under Swedish reaches a lookup that was never built for it. The Swedish case for Ü returns 0 on purpose, but the caller cannot tell that apart from an ordinary letter.

I don't want to give these methods a new sentinel value. Instead, both callers will also take the special-letter branch when the character is above 'Z' and append whatever the method returned, which is 0 for letters the language lacks. That keeps the return contract as it is, and the existing "Ü returns 0" cases now mean "worth 0". I'll reword those comments and the caller comment to match. The test only works if ordinary letters are uppercase by this point. Lowercase letters are also above 'Z', so I still need to confirm that the input is upper-cased before it gets here.

Separately, in the codebook 11 switch, 'Ñ' sits where 'Í' belongs beside 'Á' with value 2. I'll swap it. A test should check "Píseň" under language 11 as "1 2 1 1 6", and "Müller" under Swedish as "2 0 1 1 1 1". It should also check the same word under the second spinner setting as "3 0 5 5 7 8", so that Ü scores 0 in both modes.